PodcastPlayerFragment builds its ViewModel key by getting the Kotlin class for PlayerStateViewModel through Z8.w_2.a and its name through .b(). Nobody can tell what these calls do. They should use the ordinary Kotlin reflection API, so it is plain that the key is the qualified class name. Other fragments that resolve ViewModels this way need the same fix.

Today the fragment sets up a Y6.v_2 provider with the store, factory and extras. It then calls Z8.w_2.a(PlayerStateViewModel.class) to get a Z8.e_2 and reads .b() as the class name. If that name is null, it throws "Local and anonymous classes can not be ViewModels". The guard and its comment show that .b() is meant to be the qualified name, but nothing in the names says so. I will replace the pair with Reflection.getOrCreateKotlinClass, typed as KClass, and getQualifiedName(). The null check and the exception text stay the same.

MediaPreviewFragment, SongListFragment, MediaUploadFragment and VerseListFragment resolve ViewModels the same way, so they get the same fix. Related empty-list placeholders move to EmptyList.INSTANCE. A test should check that the key is built from PlayerStateViewModel's qualified name, so it still matches a default ViewModelProvider lookup in the same store.